ClickListenerAdapter is meant to be a generic adapter that turns a no-argument function into a click listener. Today it routes every click through the filter header's onSetFiltersClick, which ties a shared internal class to one filter screen. Clicking should simply run the supplied action.

Right now ClickListenerAdapter.onClick hands both the view and the stored action to FilterScreenContentHeaderKt.onSetFiltersClick. That makes this small internal class depend on a Compose filter-header file. Any caller that wraps an unrelated action gets whatever extra work onSetFiltersClick does with the view, not just its own function. I want onClick to call action.invoke() directly and the import of FilterScreenContentHeaderKt to go away. The class doc should say that a click invokes the function, which matches what the filter header's show-filter button does.

Callers that depend on onSetFiltersClick's extra behaviour still need a look. Whatever it does with the view probably has to move into the action they pass in. onSetFiltersClick may also have no users left afterward. A test should click a view with this listener attached and check that the action runs exactly once per click and that nothing else is touched.